The screenshot watcher misfires in two ways. Any image counts as a screenshot when some distant folder in its path mentions screenshots, such as an app's own directory. And when two images are added within the same second, the one handed on may not be the newest. Only images whose own folder or file name marks a screenshot should count, and the latest one should always win.

Today the observer queries the image table sorted only by DATE_ADDED descending and takes the first row. DATE_ADDED is probably stored in whole seconds, so two images added in the same second tie, and which row comes first is left to the database. Adding _ID descending as a second sort key breaks the tie in favour of the later insert, which is the image the user just made. A test that adds two screenshots five seconds apart and expects the second id to reach the camera screen checks that the later one wins. The test application also needs to clear the static observer, float helper and window state between runs so each test starts fresh.

isScreenshot currently lowercases the whole path and looks for any keyword in it. That matches far too much: every image under an ancestor directory whose name contains a keyword counts, even when the image itself has nothing to do with screenshots. I am narrowing the check to the immediate parent folder plus the file name, joined by a slash, so both the usual "Screenshots" folder and a "Screenshot_…" file name still match. getParentFile can return null for a bare file name, so I fall back to an empty folder name there. Lowercasing stays locale-independent through Locale.ROOT, and the class comment should describe the new rule.